Some semantics and string-resource calls still go through local helper wrappers such as PropertySetters.setString and various ResourcesKt.stringResource variants, not the standard Compose APIs. I want these call sites to use the framework functions directly, so the intent (test tag, string lookup) is clear and consistent across screens.

In ManageAboErrorHandler, case 2 of the lambda takes a SemanticsPropertyReceiver and a captured String and hands both to PropertySetters.setString. The helper's name hides what property it sets. The comment only says it writes the captured string into the receiver. That string is the test tag, so I call SemanticsPropertiesKt.setTestTag with the same receiver and string. I swap the PropertySetters import for androidx.compose.ui.semantics.SemanticsPropertiesKt. The other cases return Unit.INSTANCE as before, and I leave them alone.

The same cleanup applies elsewhere. Wrappers like ResourcesKt.stringResource(composer, id) become StringResources_androidKt.stringResource(id, composer, 0). The argument order differs, with the id first, composer second and a changed-flags 0 last, so each call site needs care. Afterwards PropertySetters and the local resource helpers probably have no callers left, but that still needs a look. A UI test should find the error element by its expected test tag.